The settings screen does not reliably show what the user has saved. The appearance list and the personal analytics switch are filled in when the screen opens, often before the stored values have been read, so they can show defaults. The saved appearance is also not read back at all. Picking a new appearance can fail to save, because the screen is rebuilt right away. The screen should show the stored choices and keep new ones.

Right now `onCreatePreferences` sets `darkModeAppearance.value` from `settingsViewModel.themeName` and the analytics switch from `isFirstLaunch` immediately. In `SettingsViewModel3`, however, `validate()` is only started in a coroutine from `init`, so the fields are probably still at their defaults when the fragment reads them. `validate()` also reads only the analytics flag, so `themeName` never reflects what is stored. I want the view model to keep the `Job` returned by launching `validate()` as a public `settingsLoaded` property. I will declare it above the `init` block, so it now starts before `checkStatus()` instead of after it. I will also make `validate()` read the stored appearance through `ConfigRequest` on `localSource.dataStore.data`. The meaning of the key 9 is unclear, so that still needs a look. An empty value falls back to the current default. Both reads sit in `runCatching`, so the job completes even when a read fails. The fragment then joins `settingsLoaded` inside `lifecycleScope` before it assigns the two preferences. This is simpler than exposing flows for a single load.

The save has its own problem. `setDefaultNightMode` recreates the activity, and that cancels the fragment's `lifecycleScope`, so `saveTheme` may never finish. I will launch it in `settingsViewModel.viewModelScope` instead, which probably survives the recreation. A test should check two things: that the stored theme and analytics values appear after opening the screen, and that a theme change is still persisted after the activity is recreated.